The on-screen game tests each carry their own copy of the same plumbing: starting the game on a background thread, finding the start dialog's play button, ticking the windowed checkbox, waiting for the menu window, searching windows for components, polling until a condition holds, and sending keys to the window's listeners. The copies have already drifted in wording and detail. The demo-trial test is one of them. It should use the same shared start-up and input steps as the other game tests, so that a fix to how the game is started or driven happens in one place.

Right now the demo-trial test defines its own private helpers. `startGame` starts `AwesomeSoccerWorld.main` on a daemon thread named "game" and waits for the button whose action command is "OKAY". `menuWindow` finds a showing `JFrame` whose content pane is a `MenuSystem` and whose buffer strategy exists. There are two `find` overloads that walk `Window.getWindows()` and their component trees, and a `waitFor` that polls a `Callable` every 250 ms until it returns something other than null. The countdown test also sets up a windowed start inline: on the event thread it ticks the first `JCheckBox` and clicks play, then waits for `DemoTrialTest::menuWindow`. The key-redefining code builds a `KEY_RELEASED` `KeyEvent` inline and hands it to each of the window's key listeners.

`GameTest` and `MatchJobsTest` contain almost the same code. Their comments explaining why they start windowed each say it differently, and `GameTest` merges mouse and key dispatch into one `press` helper. I am moving all of it into a single package-private final class in the same package, with static methods. The test classes then pull it in with a static import. That way `startGame`, `find` and `waitFor` keep their names at the call sites, and the rest of the demo-trial test does not need to change. I considered a common abstract base class, but the tests have different lifecycles. `MatchJobsTest` starts the game in a `@BeforeAll`, while `GameTest` does it in an ordered first test. Inheritance would force a shape on them that plain static helpers avoid.

In the demo-trial test, the inline windowed start becomes a single call that returns the menu window. The key loop becomes a call to the shared `key` helper with `KEY_RELEASED`. That helper dispatches to `keyPressed` or `keyReleased` depending on the id, so the release path behaves as before. The loop variable is also called `key`. Java keeps method and variable names apart, so the call still resolves. The method reference in the other block that later waits for the menu window must become `OnScreen::menuWindow`, because the private `menuWindow` goes away.

Some imports become unused: `Component`, `Container`, `Window`, `KeyListener` and `Callable`. `AbstractButton`, `JCheckBox` and `SwingUtilities` are probably still used elsewhere in the file, for example around the language selection and `play.doClick()`, so I need to check each one before dropping it. I also need to make sure the wildcard static import clashes with nothing. The file's own `press(String)` and its reflection helper have names the shared class does not define, so they should be fine.

There is one behavioural change. The shared `waitFor` polls every 100 ms instead of 250 ms. That only makes the waits finish sooner. The test's timeout is still enforced by `@Timeout`, so a condition that never holds still fails the same way. The countdown test records `started` before starting the game and `menuShown` after `GameState.startTime` becomes non-zero, and both happen in the same order as before.

No new test is needed, since this is a refactor of test code. What has to hold is that the demo-trial, game and match-jobs tests all still compile against the shared helpers and behave as before. The windowed start must still reach a menu window with buffers. The redefine-keys sequence must still register the released keys. The child-process path that waits for the menu before `System.exit(0)` must still get there.